Tapping a tile far down the HD wallpaper grid, past 100 rows, can open the viewer on the wrong wallpaper. Opening the 12th of 14 likes should let the user swipe on to the 13th and 14th. Both need tests that check which wallpaper the viewer shows and that swiping works.

The viewer tests already have the helpers these new checks need. `pager` finds the viewer's pager, `shownId` reads the remark label of the page on screen, and `swipeUp` drags a finger up the pager. All three are `private static` in `WallpaperViewerTest`. The new cases belong with the screens they exercise: the likes test goes in `LikesScreensTest` and the grid-past-100 test goes in `WallpaperTabTest`. They call the helpers as `WallpaperViewerTest.shownId` and so on, with no import, so those classes probably share its package.

I could copy the helpers, but that duplicates the swipe geometry. I could move them into `ListScreenTestCase`, but `WallpaperViewerTest` extends `ServerTestCase` directly, so it would lose them. Making the three package-private is the smallest step and leaves their behaviour unchanged. The tests should pin two things. Tiles 1, 51 and 106 of a 106-wallpaper grid each open on themselves. The viewer opened on like 12 reaches 13 and then 14 by swiping.